The station destination popup can send coordinates and memory requests that break when the device's locale writes a decimal comma, as German does. Requests built from doubles follow the device setting instead of always using a decimal point. Separately, a center reply that carries no result code should be reported as a request error. It should not quietly reuse a previous success. The station test should pin down both behaviours, so that requests stay correct on every device and failures surface.

Right now the numeric text that goes into requests depends on the default locale. Util.toLimitedLengthString and the navi-con parameters in PopupApplicationMenuView call String.format without a locale, and so does the power consumption rounding in GetVehicleInfoCenterIF. Under Locale.GERMANY that turns 35.6586 into "35,6586". In the navi-con string a comma already separates latitude from longitude, so the value becomes ambiguous there. I'm pinning those calls to Locale.US rather than stripping commas afterwards, because stripping would be fragile and would hide the real cause. On the test side, StationTest should set Locale.GERMANY at the start of the destination popup test and restore the original locale in an @After. Then the Google Maps URL and the "gmemory … 139.7454000 35.6586000" call prove the point survives.

The second gap is a reply without a CODE. It probably leaves the interface holding the last reply's success, so the user would see "登録が完了しました。" again. Where that state gets reset still needs a look. CenterTestBase gains a serverWithoutCode helper that answers with a well-formed SPML carrying no code. The test dismisses the success dialog and points the GMemory interface at that server. It then taps the facebook button again and expects MessageString.FS_E0002. The dialog fragment should keep its message in arguments so the text survives recreation.